The watch folder REST documentation container no longer lines up with the documentation pieces it assembles. The doc texts and per-operation builders for watch folders, sharing settings, tags, the deprecated issue tags and saved searches are now declared under different names, so the container refers to names that no longer exist and the documentation module does not build. The container should use the current declarations and produce the same documentation as before. The entities, properties, samples and operations must stay as they are, so the published REST docs do not change.

Right now the container builds one GapEntityDocRef each for WatchFolder, WatchFolderSharingSettings, TagSharingSettings, IssueTag, Tag and SavedQuery. Each one calls doc() with a lower-camel-case value such as watchFolderDoc, tagSharingSettingsDoc or savedQueryDoc. Properties are added behind guards that throw IllegalStateException when a property is declared twice or a second subresource is set. The root resources for saved queries and tags pass operation builders as constructor references, for example ::tagResourceGetAll or ::savedQueryResourceGet, then invoke them with the container, an id description, or both. The deprecated IssueTag resource only sets a doc text and declares no operations.

The problem is that those builders and texts now live under new type-style names. The tag getAll builder is a class, WatchFolderRestDocGetAll, taking the container. It now reads TagsQueryParameter and TagsResourceGetAllDocText. The update builder is WatchFolderRestDocUpdate and takes idDescription and container. Every reference here that still uses the old names fails to resolve. The fix is to point each doc() call and each operation reference at its current declaration. The Tag::color property text moves from tagPropertyDoc2 to TagColorDoc. The saved search get, update and delete builders become SavedSearchGetDoc, SavedSearchUpdateDoc and SavedSearchDeleteDoc.

I could keep the old names working by adding typealiases or forwarding values next to the new declarations, and leave this file alone. That would leave two names for each piece of documentation and hide which one is current, so I'd rather update the call sites directly. I am also keeping the resource wiring as it is: constructor references invoked with the same arguments. The builders are still plain function objects over GapMethodDocRef, so apart from the names the call shape is unchanged.

The argument lists have to stay exactly as they are. getAll and create take only the container. get and update take the id description and the container. delete takes only the id description. The literal "Database ID of the tag." is still repeated for the three tag id operations, and the comment about keeping the copies in step still applies. The saved search resource keeps using its local idDescription. The deprecated resource still maps IssueTag to DeprecatedTagsResource with no operations.

Some of the new names are unclear, and I want to confirm them rather than trust them. The saved queries resource text becomes WatchFolderOverviewDoc, which does not sound like saved-search text. I need to check that this declaration really holds the saved queries resource description and not the watch folder overview. The tag resource operations carry WatchFolderRestDoc prefixes, and the IssueTag entity uses DeprecatedTagDoc; both deserve the same check. The guard logic around properties stays as it is.

For tests, the most useful check compares the rendered documentation container before and after: the same entities, properties, resources, operation docs, path segments and samples. It should cover the saved search and tag resources in particular, so a misassigned text such as the overview doc shows up. A compile of the documentation module covers the unresolved names. It is also worth pinning down that declaring a property twice on any of these entities still throws IllegalStateException.